Several data-binding classes have numbered names that say nothing about their layout, such as LuckyBagBinding3, LuckyBagBinding2, HomeItemBinding2 and BrandItemBinding2. This makes it hard to tell which screen each belongs to. Each class should carry a name that reflects the layout it binds, and every user should be updated so the project still builds.

LuckyBagListFragment holds a LuckyBagBinding3 field. That class binds a ConstraintLayout root with a single recycler view, rv_lucky_bag, and has no variables. The "3" suffix only tells it apart from other lucky-bag bindings and says nothing about its layout. The binding class is being renamed to LuckyBagListFragmentBinding, which ties it to this fragment. In this file I only need to change the import and the field type. The class's behaviour does not change, so the fragment's use of binding.rvLuckyBag and the rest should keep working, though I still need to check that the accessor names match.

The same rename pass covers other numbered bindings. LuckyBagBinding2, RecyclerToolbarBinding2, KeywordSearchBinding2, TicketListBinding2, HomeItemBinding2, BrandItemBinding2 and ClientDetailBinding2 each get a descriptive name. The central file that imports all of them changes too. Every other reference to the old names, such as inflate calls and casts, probably needs a project-wide search. A clean compile is the main check, along with making sure each generated mapper still returns the renamed class for its layout.